A rule's group is passed around as a bare string when rules are turned into the engine's internal form. The mock engine and its tests want to key rules by a proper group value. The string has to be wrapped so that the internal rule carries a real group value that the rest of the tool can use.

Today toInternalMockRule takes the group as a plain String. It passes that string straight into MideraRule's last constructor argument, after id, matchers, responses, title, defaultResponsePosition, defaultTimeOutMillis and the enabled flag set to true. MideraRule is being changed elsewhere to hold a RuleGroup in that slot, so passing the raw string no longer compiles. The engine's addRules already takes a Map of RuleGroup to rule lists and calls this extension with group.name. So the least disruptive fix is to leave the extension's String parameter alone and wrap it as RuleGroup(group) at construction. Changing the signature to take RuleGroup would be cleaner, but every caller would have to change, and addRules deliberately passes the name.

I also need the RuleGroup import. I should check that no other code builds MideraRule with a String group. The engine tests should pin down the result: a rule added under a group, including one read from a JSON rule file, is held when its request comes in and then answered with the response that is picked or with the rule's default.